The series-to-catalog mapping in ConcatenatedItems no longer builds against the rest of the project. It still reads image, category and source fields from SeriesEntity that the entity probably no longer exposes. It also leans on a project-local collection helper instead of the standard Kotlin one, and it implements Function3 as a raw type. Other classes are moving the same way. I want this class brought back in line so it compiles and every series still becomes a catalog item with the right cover, category name, cache key, episode flag and playlist id.

Right now, when Label is not 0, the mapping branch walks the list of SeriesEntity and builds one CatalogItem for each. It presizes the ArrayList with CollectionUtil.collectionSizeOrDefault(iterable, 10). It reads name, imageUrl, rating, category and hasEpisodes. It builds a cache key from sourceId and seriesId. It sets the episode flag only when hasEpisodes is true and the map contains EpisodeKey.of(sourceId, seriesId). The references to imageUrl, category and sourceId are probably out of step with SeriesEntity, which I expect to carry cover, categoryName and playlistId. I still need to confirm that on the entity itself.

The fix is to rename at the use sites, not to add aliases to the entity. The entity's names are the ones the rest of the project is converging on. Keeping the old names alive would only hide mismatches. playlistId has to flow into all three places sourceId was used: the CacheKeys.keyFor call, the EpisodeKey.of lookup and the last-but-one CatalogItem argument. If one is missed, the cache key and the episode lookup would disagree for the same series.

For presizing I plan to use kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. That matches what RecordingsMenuClickListener now does by switching to CollectionsKt.toList. It lets the local util class go once nothing else needs it, which still needs checking. Parameterizing Function3 as Function3<Object, Object, Object, Object> matches StopRecorderServiceJob's Function2<Object, Object, Object> and removes the raw-type use without changing behaviour.

The behaviour should stay as it is. The CatalogItem constructor call keeps the null and the trailing 64. Series without episodes must never be flagged, even when the map holds their key. A test should map a few entities, some with episodes and some without and some present in the map. It should assert the cover, categoryName, key and playlistId on each item, and assert that the flag is set only for entities that have episodes and are in the map. An empty input list should give an empty result.